The commit list and the filters in this package run on the project's own walker and filter types, `ObjectReader2` and `CommitFilter`, instead of JGit's `RevWalk` and `RevFilter`. So you cannot feed a JGit walk or a stock JGit filter to `CommitList.setSource`, `applyFilterRange` or `applyFilterAll`, and each boundary needs glue code. The list and the custom filters, including the count limiter, the bitmap reachability filter and the message matchers, should accept and produce the standard JGit walk and filter types directly.

Today `CommitList` keeps its source as an `ObjectReader2`. `applyFilterRange` gets its context from `flag.getSource()` as an `ObjectReader2` and takes a `CommitFilter`. `markRange` passes `CommitFilter.INCLUDE`, swallows any `IOException`, and applies the filter over `fromIndex` up to `toIndex`. The range end is clamped to `size()`, so an empty or inverted range changes nothing. The wrapper types add no behaviour this class needs; they only keep it apart from JGit.

I'll retype the field, `setSource`, the local `ctx` and both filter-taking methods to `RevWalk` and `RevFilter`. I'll swap `CommitFilter.INCLUDE` for `RevFilter.ALL`, which also accepts every commit, so `markRange` marks the whole clamped range as before. I'll leave the clamping, the exception handling and the `applyFilterAll` delegation over `0..size()` alone.

This is a cross-cutting type swap, so several other places have to move together:
- `Flag.getSource()` must return `RevWalk`, which still needs checking.
- `CommitCountFilter` and `BitmapFilter` should extend `RevFilter`, with `include(RevWalk, …)` and `clone()` returning `RevFilter`.
- `BitmapReachabilityChecker` should hold a `RevWalk`.
- The message factory should return `RevFilter` and find the message start with `RawParseUtils.commitMessage`.
- Message-bundle lookups move to `StringConstants3`.

Other callers of `setSource` or `applyFilter*` probably need updating too.

Tests should cover four things:
- `markRange` with `RevFilter.ALL` flags every commit in range.
- An out-of-range `toIndex` is clamped.
- An inverted range does nothing.
- A `CommitCountFilter` passed as a `RevFilter` still limits as it did before.